In the activity result handler for InstoreAllActivity, the company and supplier picks read the "Id" extra into a local named tel, as if it were a phone number. That misleads anyone reading the code. The local should be named for what it holds, with behaviour left unchanged.

When onActivityResult gets result code 2, request 1 (company) and request 2 (supplier) each read data.getStringExtra("Id") into a String called tel. It is then copied into comId or manufacturerId, and the "Name" extra goes into the matching TextView. The value is a picked record's id, not a telephone number, so the name tel is wrong. It probably came from copying a handler that really did read a phone. Renaming the local to id makes the assignment into comId and manufacturerId read correctly.

This is a pure rename of a local in two separate branches, so the two ids cannot clash. The company branch still calls setComId on mCompoundConditionWindow and then clear. The request 3 branch is left alone. The same kind of cleanup is going on in other classes, where single-letter and misleading locals get descriptive names. No test can see a rename. A quick check that picking a company or supplier still fills the field and shows the clear icon is enough.